Several config classes (the Tamarind loot config, the shop prices, the boss values and the client HUD layout) each carry their own copy of the same TOML file handling: lazy loading, reload with a fallback when the file fails to parse, a dirty flag, saving, and writing missing keys with their defaults. The copies are already drifting apart, for example in whether a missing default is saved right away. The file handling should live in one place so these configs behave consistently and future fixes apply to all of them. Each config's public behaviour should stay as it is.

Today TamarindLootConfig keeps a static CommentedFileConfig, a dirty flag and its own logger. Its config() builds the file under FMLPaths.CONFIGDIR on first use, loads it and runs populateDefaults. reload() loads a replacement first. If that throws, it closes the replacement, logs that it is keeping the previous loot configuration and returns false. Otherwise it swaps the files, clears dirty, closes the old one, runs populateDefaults and returns true. flush() saves only when a config exists and is dirty. value() writes a missing default, marks dirty and flushes at once. DealtForceShopConfig and DealtBossesConfig repeat almost the same code, and ClientHudLayout has its own copy as well.

The problem is the duplication, not a single bug. The copies differ in small ways that are easy to lose track of. The boss and loot configs save a missing default immediately. The shop config only marks itself dirty and waits for an explicit flush. Only the loot config fills in structural defaults after each load. I will pull one file holder into the config package. It takes the file name, a flag for whether a newly written default is saved at once, and an optional hook that runs after each load. Each class then delegates reload, value, config, markDirty and flush to a single static instance. Loot and bosses pass true, shop passes false, and the HUD layout passes false, which I still need to confirm against its old value helper. The loot config passes populateDefaults as its hook.

I considered a common base class, but these are final classes with static APIs that other code calls directly, so composition through a static field is the smaller move. I am also keeping the synchronized modifiers on every public method. The locking contract described in the class comments is per class, and the holder sits behind that lock rather than replacing it.

The populate hook needs care. populateDefaults reads the file through config(), which now goes through the holder. The old lazy path assigned the field before calling populateDefaults, so the holder has to keep that order: store the loaded file first, then run the hook. Otherwise the hook re-enters the lazy load. On reload the hook must run only after a successful swap, and it must not run when loading fails and the old file stays in place. Inside populateDefaults and defaultPool, every dirty = true becomes a markDirty on the holder, and the closing flush goes through the holder too, so the dirty state is tracked in one place. The per-class failure log messages probably merge into one generic message that names the file. The FMLPaths import, the Path helper and the slf4j logger all leave this class.

The other configs follow the same pattern. Their typed accessors (longValue, intValue, doubleValue, floatValue) wrap the holder's value and keep their Number checks and fallbacks. setValue and the HUD layout's store path set the value on the holder's config and mark it dirty. rawConfig returns the holder's config. Other callers of markDirty and flush keep the same signatures, so they probably need no changes, but the files not covered here still need a look.

Tests should pin down the following. A reload that fails to parse returns false and keeps the previous values. A successful reload clears the dirty state, and for the loot config it re-adds any missing default sections. A missing key is written and saved immediately when the flag is true, but only marked dirty when it is false. flush does nothing before the file has ever been loaded, so it never creates the file just to save it. The first access to the loot config triggers populateDefaults exactly once, without recursion.